The drawable helper utility is called under many overlapping names for the same few operations. Rounded backgrounds go through several differently named helpers, gradients through several more, and colour-with-alpha through two. This adapter and its neighbours each use a different mix, which makes the code hard to read and easy to get wrong. Callers should use one consistent set of helper names, with the existing `getAlphaColor` for alpha colours. The layout resource constants should come from their current home in the `res` package. Rendered tags and backgrounds must look exactly as they do now.

In the business-group adapter, the category tag and the ranking tag build their backgrounds through `DrawableUtils`. When the category tag style is on, each gets a solid, per-corner-rounded shape from `createCornersDrawable`. Its colour comes from `parseColorWithAlpha` applied to the configured alpha and hex colour. The category tag's third radius argument depends on `isShowRanking`, and the ranking tag's first radius argument depends on `isShowCategory`, so the pair reads as one joined pill. Without the tag style, the ranking tag gets a top-to-bottom fade to transparent from `createGradientCornersDrawable`. Other adapters do the same jobs under further names such as `createRoundedDrawable`, `createRoundDrawable`, `createShape`, `createRoundDrawableByHex` and `createGradient`. The name `createGradientDrawable` already exists with an oriented-gradient signature. That spread of names is the real problem.

I'm converging on one vocabulary. Rounded shapes from an int colour go through `createGradientDrawable`, rounded shapes from a colour string through `createGradientDrawableFromColorString`, and shapes with independent corner radii through `createGradientDrawableWithCornerRadii`. Colour arrays with an orientation go through `createOrientedGradientDrawable`, and alpha colours go through `getAlphaColor`. That last one is already used elsewhere, so I'm keeping it rather than `parseColorWithAlpha`. In this file that means renaming the calls while keeping every argument, including the conditional radii, in place. The `LayoutRes2` import moves to the `res` package, matching the list-info adapter, which switches from `res.LayoutRes` to `res.LayoutRes2`. `app.res.dimens.LayoutRes2` is probably going away, and I still need to confirm that before dropping it.

The risky part is that `createGradientDrawable` changes meaning from oriented gradient to solid rounded shape. Every old oriented caller, for example the marketing price tag, has to move to `createOrientedGradientDrawable` in the same change, or it may silently bind to the wrong overload. I also need to check that `getAlphaColor` treats a null colour the same way `parseColorWithAlpha` did. The child-tab adapter passes null when its data is missing, and a comment there still names the old function, so that comment should be updated. A test should pin down the colours, including alpha, and the corner radii for each combination of category and ranking visibility. It should also cover the gradient orientation, and check that the helper gives the same output as before for a null colour.